When a user deletes a trip report and the request fails, the report stays stuck in its "deleting" state. This happens if the server rejects the delete, the network drops, or the token lookup throws. The spinner never goes away and the user can't try again until the list is reloaded some other way. A failed delete should put the report back to its normal, non-deleting state so it can be retried. It should also leave a trace of what went wrong.

Right now the delete handler in TripReportsModel sets isDeleting = true on the tapped report in reportsState. It then reads the token from userDao and the base URL from AppHolder.appWrapper, posts to the tripReports/delete endpoint, and calls tripReportFetcher.syncLocalDatabase(). The existing comment says it outright: nothing clears isDeleting except a rebuild in loadTripReports. Any exception from the token query, the HTTP call, or the sync leaves the flag on. A non-2xx response is worse, because execute() returns normally, the sync runs, and the report probably still exists afterward. Whether that rebuild clears the flag still needs a look in loadTripReports.

I'll wrap everything after the flag is set in a try/catch. Inside it, I'll check response.status with Ktor's isSuccess and throw when the status isn't successful, so that both failure paths end up in one place. The catch logs the message with println, which probably matches how the module already logs. It then maps reportsState to reset isDeleting to false, but only for the reportId in question, so other reports that are being deleted at the same time aren't touched. I'm keeping the success path unchanged so the existing rebuild still does the clearing there, and I'll update the comment to say so. Catching Exception broadly inside a coroutine also catches CancellationException; that's acceptable here because the catch only logs and resets UI state.

A test should cover four cases: a failing HTTP status resets isDeleting for that report only, a thrown network error does the same, other reports keep their flags, and a successful delete still triggers syncLocalDatabase.